List pickers in the app go through two parallel helpers, SelectHelperUtils and SelectHelperUtilsNew, each tied to a different dialog listener type. The work-experience editor and other screens should use one picker helper, with unchanged picker behaviour, so there is only one dialog path to maintain.

Today showDataSelect in the work-experience editor calls SelectHelperUtilsNew.selectMoreTypeDialog with the list, the title and a lambda. The lambda takes view1 and position, and the type code picks which list that position indexes: 1 is industry, 2 is company size, 3 is company type. The file already imports SelectHelperUtils and SelectHelperUtilsBefore, so the extra New import exists only for this one call. The duplication comes from two helper classes doing the same job. I am folding everything into SelectHelperUtils, which probably now builds SelectMoreTypeDialogNew. Keeping the New class would leave two entry points to the same dialog.

For this file, only the class on the call changes. The lambda must still fit the listener type that the titled SelectHelperUtils overload takes, so I need to check that overload exists and accepts SelectMoreTypeDialogNew.OnWheelViewClickListener. Other callers need the same switch. Those that passed the old SelectMoreTypeDialog listener, such as the order-map and dot-work screens, must move to the New listener. After that, I still need to check whether SelectHelperUtilsNew has any callers left before dropping it. A test should open each picker type and confirm the title shows and the chosen position writes the matching industry, size or type label.